Several BattleCanvas fields have misleading names. `groupMap` actually holds each side's purchase list, `cellTypes` holds which side owns each building cell, and the per-side fields are named as if they were per-unit. The AI factory-buying code in Level is hard to read and easy to misuse because of this. Rename the fields so the names say what they hold, with no change in behaviour.

In `Level.pickTarget`, `bc.groupMap[side]` is indexed by side and treated as the list of units that side can buy. The returned byte array's doc comment already calls its first entry an index into that list. `bc.cellTypes[k] == side` is compared against a side number to find that side's factories. So both names hide their meaning: one is a buy list, the other is cell ownership. The same problem runs through BattleCanvas. `currentUnit` is used as the index into `units[]`, which is a side, and `tileData` holds per-side control bytes, going by what the save test checks.

I'm renaming the fields outright, not adding comments or accessors. The fields are public, so every reader has to follow anyway. In this file that means `buyLists` in the lookup and the Javadoc, and `cellOwners` in the factory scan. The price choice, the `% 10 == 0` free-factory test and the 1000 penalty for `getCellLow < 30` stay exactly as they are. Other readers and the tests that assert on `cellTypes`, `currentUnit` and `tileData` need the same renames. Existing tests such as EnemyTurnTest and SaveTest should keep passing unchanged apart from the new names, which shows behaviour is the same.